The job-posting edit screen test reaches the position editor, waits for the existing position to load, and submits. It never checks that the fields carry their proper Chinese labels. A field can lose or swap its caption without any failure, and users would face unlabeled inputs. The test should pin the input hints and the label beside each picker row on that screen.

Right now the editing test in PostedJobJobTest opens EditPositionActivityActivity with team_id t1 and posi_id p9. It waits for /api/posi/index, taps the title-bar save button, and checks the /api/posi/edit request. Nothing asserts what a user reads on the form. I'm tightening the same way across the other screen tests, using the shared hints and assertBeside helpers, which probably live in StandInJobTest. Adding my own per-view getHint calls would just duplicate them.

I assert after the index request, so the form is fully set up before I look at it. Three edit texts should carry their hints in order: et_JobPrice 沟通价格, et_jobname_workexperience 职位名称, et_recruitingnumbers 招聘人数. The eight value text views have no hint. For each one I check the label sitting beside it: job type, education, salary, work years, city, lodging, meals, probation. Two parallel arrays looped by index keep that compact. The hints call compares against a list, so I need java.util.Arrays imported. The existing save flow and its assertions stay as they are.